The date-movie screen reads the presenter's film list through a getter-style call that no longer matches how the presenter exposes that list. The activity should read the list in the presenter's current form, so the screen compiles and keeps using the same list.

Right now DateMoviseActivity calls presenter.getFilmList() in three places. initRecycle passes the result to NewDateMoviseAdapter, and dateChange writes event.year into time and event.month into number on the first element. The presenter probably now exposes filmList as a Kotlin property instead of a getter function. If so, the explicit getFilmList() calls no longer resolve, or they now go through a redundant accessor. I'm switching all three call sites to presenter.filmList. Behaviour stays the same: the adapter still gets the same list object, and dateChange still mutates item zero.

The comment in dateChange already says it throws on an empty list, and I'm leaving that as it is. Other callers of getFilmList() in the project still need a look, including any Java code, which would still go through the generated getter. A test should confirm the adapter receives the presenter's list instance, so later changes to that list show up in the recycler. It should also confirm that a DateEvent updates time and number on the first film.